The PRU rewards section needs a screen that lists the user's own claims, with a row per claim showing its description, plan name, status and amount, and a tap that opens the claim. The existing receipt list adapter cannot be reused for this. It is tied to the older receipt model, not to what the PRU benefit receipts endpoint returns, and it relies on helper calls that do not line up with the rest of the module. Please make the adapter work with the PRU claim data so the PRU claims list can be built on it.

ReceiptAdapter3 keeps an ArrayList of ReceiptList.Receipt. In onBindViewHolder it casts each item to that type. It then reads benefitDescription for the brand model text, benefitType.planName for the brand name (an empty string when either is missing), and the status to choose the status text, its colour and whether the edit icon shows. It finishes by attaching a ReceiptItemClickListener. The PRU claims screen gets its data from getPruReceipts, whose body is a PruReceiptList holding a results list. Each entry has the same field names the adapter already reads: benefitDescription, benefitType with planName, status and updated, plus dependent, attachments, display and thumbnail. Only the element type is wrong. The binding logic is correct as it stands.

I could write a new PRU-only adapter, or map each PRU entry into a ReceiptList.Receipt before handing it over. Mapping would mean copying every field twice, and a second adapter would duplicate the whole status switch. I will change the element type. The list field, the constructor parameter and the cast in onBindViewHolder become PruReceiptList.Benefit, and the local BenefitType becomes PruReceiptList.Benefit.BenefitType. The null-benefitType rule that falls back to "" stays as it is. The PRU model declares these classes as public static nested types, so the adapter can reference them directly. I will check that no other caller still passes ReceiptList.Receipt lists into this adapter.

Some helper calls need aligning with the rest of the module. Inflation moves to AppUtils.inflateFromGroup with the same layout, parent and attach flag. The processing label is capitalised with kotlin's StringsKt.capitalize instead of StringUtils.capitalizeFirst. The null-parameter paths for parent, holder, context and receipts call Intrinsics.checkNotNullParameter with null and the parameter name, and each is followed by the existing throw null, which stays unreachable. The file therefore needs explicit imports of kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am also adding the Glide and RequestManager imports, presumably for loading the thumbnail that PRU entries carry. I still need to check where in the bind they get used.

On edge cases, the constructor still accepts a null context but rejects null receipts. A null context only fails later, at bind time, on the "context" check, and the class comment already says so. A claim with no benefitType, or one with a null plan name, still shows an empty plan name and does not crash. I also want to check how StringsKt.capitalize treats the processing string in locales where the first character has no simple upper-case form. For English it should behave like before.

Other parts must match. ReceiptItemClickListener receives the Benefit and sends status 3 to the upload screen and every other status to PruEditViewReceiptUploadActivity. It should take SharedDatabase from its own context rather than reaching back through the view holder's adapter for activeContext. Its null checks should use the same Intrinsics calls. PruSearchReceiptActivity is the consumer: it fetches the list and sets a new ReceiptAdapter3 built from the results. PruReceiptList needs its results list and the nested Benefit fields with their serialized names before any of this compiles.

A test should build the adapter from a small list of Benefit objects. It should check that a row with a null benefitType binds with an empty plan name, and that a processing row shows the capitalised processing string in the expected colour with the edit icon gone. It should also pin down that passing null receipts to the constructor throws with "receipts" in the message, and that tapping a row produces an intent aimed at the expected screen for its status.